The test that checks an HD image is produced when the user has enough coins is currently ignored. Its note says that even with the user info merged and coins refreshed, the HD image id never reaches the detail view model, and the cause was not found. It should run again and pass reliably. It should exercise the real flow: the user and coins load as they would at sign-in, the HD confirm dialog is confirmed, and the detail view model ends up holding the server's HD image id.

Today hdWithEnoughCoinsProducesTheHdImage sets the server coins to the HD cost, opens the grid and the detail, and clicks the download button. Then it idles the main looper once and confirms the dialog only if the latest dialog happens to be a CreateHdConfirmDialog. The safe cast with ?. means that if the dialog is not there yet, or some other dialog appears, nothing is clicked and the test silently goes on to wait for the HD id. That would match the symptom in the ignore note. I suspect the app's own user and coin state is never loaded in this test. The server holds the coins, but the app never fetches them the way sign-in does, so the download path probably does not reach the confirm step. Idling the looper once also does not cover work that runs off the main thread.

My fix has two parts. Before clicking, I resolve AppFeatures through ServiceLocator and call refresh() inside runBlocking, so the app's user and coins load the way sign-in loads them. I still need to confirm that refresh() is what sign-in actually triggers. After the click, I replace the single looper idle with the existing waitUntil helper, polling until the latest dialog is a CreateHdConfirmDialog. Then I cast it hard and click confirmView. If the dialog never shows, the test fails with a named wait instead of passing over the step. I prefer this to stubbing the view model's coins, because the test should exercise the real path.

With that in place I can drop the @Ignore annotation and its import. I also need imports for AppFeatures, ServiceLocator and runBlocking. The assertions stay as they are: wait for a non-blank hdImageId on the first item, then check that it equals the hdImageId the task holds for that image.